The video detail fragments give the layout params used for tag labels a one-letter field name, `p`. In the download fragment, the array of split tags is named `tagss`. Anyone reading the tag-rendering code has to trace back to find what these hold. I want the fragments that build tag labels to use clear, consistent names for the shared tag layout params and the tag strings. Behaviour must stay exactly the same: same margins, styling, order and early return when detached. The goal is only to make the code easier to maintain.

In VideoDetailDownloadFragment, init builds one LinearLayout.LayoutParams with WRAP_CONTENT and 2px left and right margins and stores it in the field `p`. updataUI then splits the entity's tags on commas into `tagss`. It returns early if getActivity() is null, and otherwise creates one styled TextView per tag with that shared `p` and appends each to layoutDown. The logic is fine. The names are the problem: `p` says nothing, and `tagss` reads like a typo.

I'll rename the field to `tagParams` and the array to `tags`. VideoDetailMsgFragment already calls its array `tags`, so this matches. I'm keeping these as plain renames rather than pulling the repeated TextView styling into a shared helper. The sibling fragments build their tag views almost the same way, but not quite: this one calls setSingleLine and the message fragment doesn't. A helper would force a decision on that difference, and this task is about readability only.

The same `p` field appears in VideoDetailMsgFragment and VideoDetailFragment, so I'll rename it there as well, so the three fragments agree. In VideoDetailMsgFragment I'll rename the loop's `title` variable to `tagView`, and update its comment that refers to `p`. In both of those files the field carries @SuppressWarnings("unused"), which should probably stay. In each file every use of the field sits inside the class, so nothing outside should break, though a quick project search is worth doing. No test should need changing. A rendering check should confirm the same number of tag views, the same text, the same margins, and the same early return when detached.